When the app is launched and driven step by step from a steps file or the terminal, the app freezes whenever the driver waits for the next step, for example while someone is typing the next command. Animations, timers and pending work stop until a line arrives. The app should keep running as it would on a device while it waits for input, and still stop cleanly when the steps end.

The steps loop in LaunchApp reads each line with steps.readLine() directly on the thread that drives the app. That call blocks. Between steps nothing advances, so the app is frozen for however long the next line takes, which can be a long time when steps come interactively from commandInput(). The reader hands the driving thread only a line, end-of-input or an IOException, so the fix is to take the blocking read off that thread. A daemon thread reads lines into a LinkedBlockingQueue, so it cannot keep the JVM alive. The loop then polls the queue with a short timeout and calls settle() each time the poll times out, so the app keeps running while no line has come. I probably also want settle() to be cheap enough to call about every 30 milliseconds.

End of input needs a marker the queue can hold, because the queue cannot carry null. I wrap lines in Optional and put Optional.empty() after the last line. The reader also adds that marker after an IOException, so a failed read ends the loop instead of hanging it. The loop's contract stays the same: null means the end, and blank lines and lines starting with "#" are handled as before. A test should check that lines are processed in order and that the loop ends when the input ends, including after a read error. It should also check that the app keeps advancing, through settle(), while the next line is slow to arrive.